NewsViewFragment has some needlessly roundabout code. The share intent is declared on one line and assigned on the next. The source-link markup is built through a StringBuilder that appends a single, already-concatenated string. I want these simplified so the code reads plainly, with identical behaviour and output.

In the share handler, shareIntent is declared and then assigned a new Intent(Intent.ACTION_SEND) on the following line. Nothing sits between the two, so I can merge them into one initialized declaration. In the hyperlink helper, the code concatenates ITALIC_START, the "<BR><BR>" break, the anchor, and ITALICS_END into one string. It then passes that string to a fresh StringBuilder via a single append and calls toString. The builder adds nothing, so returning the concatenation directly gives exactly the same string. The url is still inserted as-is, which matches the comment.

I'm doing the same kind of cleanup in the dashboard adapter, the preference, the list fragment and the ad listener, so this file follows the same style. Nothing outside these two spots needs to change. A test should check that the helper still returns the exact markup for a given url, "<i><BR><BR><a href=\"u\">Source</a></i>", assuming the constants hold those tags. It should also check that sharing still builds a text/plain ACTION_SEND intent.